The airport landscape's season-change hooks are out of step with the rest of the codebase, which has moved to the newer airplanes scene API and display-object visibility calls. The takeoff plane animation and its reset at the end of a season change should work through that API again, so the landscape builds and behaves like the others.

In onSeasonChangeStart, the code builds a PlanePart named "Aerobus1" and adds it to the planes layer it gets from airplanes.getController(). It then flips the sprite, finds "topLight_mc" in the sprite's parent container, shows it and sets its alpha to 0.5. onSeasonChangeEnd calls reset on the same controller. Other landscapes are switching to the renamed calls: setVisible3 instead of setVisible, and findDob instead of addChild2 for lookups. This class still uses the old controller path and the old visibility call. The fix is to take the takeoff container from getPlanesScene().getTakeoffMc(), reset through getPlanesScene(), and switch to setVisible3. I don't keep the controller as a wrapper, because the scene now owns both the container and the reset.

The plane now lands in the takeoff container rather than the general planes layer. Whether "topLight_mc" can still be found from the sprite's parent under that hierarchy needs a check. The comment says a missing child throws. A test should run a season change from start to end. It should confirm that the plane sits under the takeoff container, that its top light is visible at alpha 0.5, and that the scene reset runs afterwards.